Loading job logs can throw NullPointerExceptions in two places. When a job log fails to load for a project job that has no projects, the error-logging path crashes while building its message. When a section has no activities, the activity-list builder crashes while setting the count parameter. Both paths should handle these empty or absent cases without throwing, so the real error is logged and the section builds normally.

In the catch block that logs a job-log load failure, the name is picked as either the portfolio name or `projects.projectList.get(0).getProjectCode()`. If there is no portfolio and the project list is null or empty, that lookup throws inside the error handler. The original exception then never gets logged. I'll guard it with `CollectionUtils.isEmpty(projects.projectList)` and fall back to a null name, so the LOGGER.error call still runs and records `e`.

In `buildListOfActivities`, the code checks whether `activities` is null before filling the value info. But `entry.setKey_params(...)` with `activities.size()` sits outside that check, so a null list throws. The existing `@Huh` annotation already flags this as a probable bug. I'll move the key_params call inside the guarded block and drop the annotation, since it no longer applies. One consequence is that a null activity list leaves key_params unset instead of reporting a count. I think that's preferable to inventing "0". Whether callers tolerate the missing params still needs a look.

Tests should cover three cases. A null activities result must not throw and must leave key_params unset. A non-null list must set the size as the param. A project-type failure with an empty or null projectList must still log without throwing.